ThemeSettingFragment imports RxView from rxview and VoidToUnit from rxmapping, and those packages do not match the rest of the app. Its two theme buttons should use the same RxBinding and mapping imports as the other screens, so the fragment builds consistently with them.

The fragment wires two buttons, changeThemeBtn and notChangeThemeBtn, through RxView.clicks(...).map(VoidToUnit).subscribe, and passes the mapped value to onChangeThemeClicked or onNotChangeThemeClicked. The imports point at rxview.RxView and rxmapping.VoidToUnit. Neighbouring screens are moving to com.jakewharton.rxbinding2.view.RxView together with app.rx.mapping.NoopConsumer. Keeping this file on the odd packages would leave it out of step, and probably unable to resolve once the rest of the project agrees on one source.

I'm switching the RxView import to rxbinding2 and mapping with NoopConsumer directly. Some other files alias NoopConsumer as VoidToUnit to keep the call sites short, but with only two uses here the real name is clearer. The handlers, and what they receive, stay as they are. I still need to confirm that both handlers accept whatever NoopConsumer emits, probably Unit. A test should check that clicking each button calls its matching handler exactly once.